Pressing back in the game screens should open the "continue or exit" prompt and leave the screen open until the player chooses. The tests need to simulate a real back press, key down then key up. They must confirm the activity is not finishing while the prompt is up, so a back press cannot quietly close a game.

Today the MixActivity test fakes back by calling activity.onKeyDown with a KEYCODE_BACK down event and nothing else. That skips the key-up, and the key-up is where the platform's default back handling probably closes an activity. So the test could pass while a real back press still leaves the screen. I'll send the press through the shared NumberActivityTest.back helper, which dispatches both the down and the up event through dispatchKeyEvent. The other game tests use the same helper, so back behaves the same way everywhere. That also makes the local KeyEvent import unused.

The test should pin down two things. After back, the dialog is showing and activity.isFinishing() is still false. Only pressing the negative button and idling the main looper finishes the activity. Whether MixActivity itself already keeps back from finishing on key-up still needs a look.